Request codes for activity results are hard-coded as bare numbers, like 502 for the location-accuracy prompt, across many classes. The senders and the result handlers have to agree on the same values. We want each code defined once, under a readable name, so the two sides cannot drift apart.

In LocationAccess, the failure listener on checkLocationSettings calls startResolutionForResult with the literal 502. LauncherActivity's onActivityResult matches that value to restart location updates, or to ask again, when the user responds. Nothing ties the two 502s together except a comment. The same pattern of unnamed numbers runs through image capture, the barcode scanners, the document picker, the web view and other screens. I want one central place holding named request codes, grouped under a Request section, and every caller pointing at those names.

For this class the work is small. I import the codes holder and pass the location-access constant in place of 502. The LauncherActivity case has to switch to the same name in the same pass. The constants must stay compile-time ints so they remain usable as switch case labels. The new constant probably should keep the value 502, so behaviour does not change. A test should pin that the resolution is started with the same code the launcher's handler checks for.